The app's event queue class has the cryptic name `pz`. Every caller, comment and test has to say "pz", which tells a reader nothing about what the class does. It should carry a descriptive name that says it is the app's event queue.

Today `pz` is a singleton Runnable. Its Javadoc calls it "the app's event queue": one daemon thread delivers queued events in order. `getInstance()` lazily creates the instance and starts a thread that is also named "pz". `stop()` clears the static instance while locked on the class. Callers reach it this way from several places: MenuXlet, AppDisplay, ActionDispatcher, ServiceManager, the sound clip listener, and this test, which calls `dispatchEvent`, `setApp` and `stop`. The name is unclear. Comments in MenuApp and ServiceManager even have to explain it ("the event queue pz").

I'll rename the class to `AppEventQueue` rather than wrap or alias it. An alias would leave two names for one singleton. The thread name and the `synchronized` class literal in `stop()` should follow the new name, and so should the comments that mention pz. Behavior must not change. In this test, the calls on the instance returned by `getInstance()` should keep working unchanged, and `stop()` should still reset the singleton. After the rename, nothing in the project should still refer to `pz`.